StringUtils.formatSize switches from K to M at 1000 bytes, so anything from 1000 bytes up is shown in megabytes. 50,000 bytes comes out as "0.0M" instead of "48.8K". Sizes below one megabyte should stay in K, and larger sizes should go to M.

Today formatSize checks size < 1000 and divides by 1024 for K or by 1024 twice for M. The cutoff is in decimal units but the divisions are in binary units. Anything between 1000 bytes and about 50 KB rounds to "0.0M" or close to it, which tells the reader nothing. I could move the threshold to 1,000,000, but then values just below it would show as roughly "976.6K". Using 1024 * 1024 matches the divisor, so M starts exactly at 1.0M. I also need to update the comment's examples. In the same file, the random string helper hardcodes nextInt(71). I'll tie that to randomChars.length, so it stays correct if the character table changes.

Tests should check that 50,000 bytes gives "48.8K" and that 1,572,864 bytes gives "1.5M". It would also help to check a value just below the boundary, which should still be in K.